After leaving the shop information screen and coming back (for example, backgrounding the app and returning), shop information updates no longer show up. The screen should keep receiving updates whenever it is visible again. Its pager pages should also be managed as part of this fragment rather than the host activity.

Right now registerLoader() subscribes to ShopInformationBus's shopInformationObservable only from onCreate, and onStop disposes that subscription. When the fragment is stopped and then started again without being recreated, nothing subscribes again, so the screen stops reacting to bus updates. The fix I want is to subscribe again in onStart, but only when disposable.isDisposed is true. On the first start the subscription made in onCreate is still live, and that check keeps it from being doubled. The existing comment on registerLoader about "once per onCreate" needs updating to describe this lifecycle. A test should stop and restart the fragment, push an update through the bus, and check that it is handled exactly once.

Separately, ShopInformationPagerAdapter is built with fragmentManager. That is the parent's manager, which is wrong for pages nested inside this fragment. I'll pass childFragmentManager so the pages' lifecycle follows this fragment.